The account test suite checks navigation from the profile screen but never starts the home screen, so we have no test that its entry points work. Nothing verifies that the part-inquiry and part-list tiles, the score text, and the drawer rows for profile, messages and history open the right screens with the right titles. Nothing covers the wage flow either: pick a vehicle, pick an agent on the map, then see the wage list. A broken tile or a miswired drawer position would go unnoticed. We want these paths covered against the seeded fake server.

The existing tests in AccountTest cover the profile screen. They click a container and use the `next(...)` helper to check which activity was started and with what extras. HomeActivity is the hub that most users land on, and its tiles and navigation drawer have no coverage. I want one test that builds the home screen and walks every entry point it exposes. For each one, it should check that the target screen actually starts and shows the expected title, not just that some intent was fired.

Home loads data asynchronously when it is set up. So after `setup()` I let the loopers settle, advance the clock, and settle again before touching anything. That is the same `settle`/`advance` rhythm the rest of this ServerTest base uses. Without it the drawer adapter or the tiles may not be populated yet, and the clicks would do nothing.

The entry points come in two kinds. Tiles and the score text are plain views, clicked with `performClick`. Drawer rows are items in the ListView with id `drawer`, clicked with `performItemClick`, which needs a real row view from the adapter. I could write six nearly identical blocks, but a small table of target, activity class and title string keeps it readable. Each row then goes through `next(home, cls)` and `start(cls, intent)`, and the test compares `getTitle()` with the expected string resource. To tell a view id from a drawer position I check whether the value is greater than 10. Resource ids are large and drawer positions are small, so that split is reliable. It is a little cryptic, so it needs to stay obviously paired with the table. Launching each target also exercises its onCreate against the fake server. That matters for PartInquiryActivity and PartListActivity, whose loading overlays are shown after the task starts and hidden again when the request completes. While I'm in those activities, and in BillListActivity, I want the comments to name the callback that really hides the overlay: `onComplete`.

Drawer position 2, wages, is different because it chains two pickers through `startActivityForResult`. First I start the VehicleListActivity that home requested and click the first vehicle. The seeded car has no wage list, so the picker should show the `vehicle_not_allowed` dialog, and I assert on that text. That is a useful edge case to pin down rather than skip. Next I feed home a `RESULT_OK` carrying `selectedVehicle`, taken from the first vehicle DataManager has. Home should then ask for MapActivity for a result, and I check that by class name. I then return a hand-built Agent with id "101" through the `agent` extra. Home should start WageListActivity, and its `lv_list` should show two rows from the fake server's wage response.

The assertion on two rows depends on the server fixture for that agent and vehicle. If the fixture changes, this number has to change with it. Importing Robolectric is needed for `buildActivity`. The new activity imports are just the screens the test reaches.

What the test pins down: each home entry point opens the correct activity and that activity sets its title. The vehicle picker refuses a car with no wage list. The full wage flow, vehicle then map agent then wage list, ends with populated rows. If someone reorders the drawer, or rewires a tile to the wrong screen, this test fails.